The store list no longer builds. `ProductListItem` now takes differently named parameters, and this call still passes the old ones. I need the call updated so that each item still receives the same product, price, ownership flag, currency and callbacks. The list should keep behaving exactly as it does today.

In `StoreProductList`, each item is rendered through `ProductListItem` with the named arguments `item`, `price`, `owned`, `currency` and `onOpenProduct`. The composable has moved to a different parameter set: `productListItem`, `saleText`, `hideSubscriptionInfo`, `promoText` and `onOpen`. The other call sites, in the card content and the search view, are being migrated to these same names. Named arguments that no longer exist fail to compile, so this call breaks. I'll map each value to its new name. The price lookup `prices[item.productId]`, which is still null when no price has loaded, becomes `saleText`. The `ownedInApp.contains(...)` check becomes `hideSubscriptionInfo`. `currency` becomes `promoText`. The open lambda becomes `onOpen`.

I'm not renaming the parameters back or adding an adapter overload. Every other caller is already moving to the new signature, so a single signature is simpler. The `downloadListener`, `onCancelDownload`, `onDownload` and `onRegisterAndDownloadFreeProduct` arguments keep their names and values. A good test renders one item with no price and one owned item, and checks that the values come through under their new names.